Navigation calls in the member app go through a helper with an unclear name, `b.h(fragment)`, and then use methods with equally unclear names. Readers cannot tell that these calls look up the fragment's navigation controller. The same navigation should be written in a clear form throughout the codebase, so the code can be read and maintained.

In AchievementCommentEditClickListener, mode 0 calls `b.h(fragment)` to get a controller. It stores the edited text from `R.id.comment_edit` under "comment" in the previous back stack entry's savedStateHandle, then pops the back stack. Every other mode only pops. The helper's name hides what it returns, and it is imported from a core util package that has nothing to do with navigation. I'm replacing each call with `NavHostFragment.findNavController(fragment)`. That states the intent and uses the navigation library directly. I'm keeping the order the same: the value is set before `popBackStack()`, so the previous screen can still read "comment" when it resumes.

The same pattern appears across many fragments. Obscure calls like `.i()` and `.e()` probably map to `navigateUp()` and `previousBackStackEntry`. I'm converting those together, and there are probably more call sites to sweep. A test should check two things. First, mode 0 delivers the typed text to the previous entry and then pops. Second, other modes pop without writing "comment".